The lock-app test and the notification-settings test both find the seeded "Photos" row in the grouped app list with the same hand-written loop. Any fix to that lookup has to be made twice. Give the tests one shared way to find a seeded app's row by its label.

Right now LockAppTest and NotificationActivityTest each take the adapter's getData() list and walk it from index zero. The walk stops at the first entry that is an AppChildItem whose getAppInfo().getLabel() equals "Photos". They need this because the list mixes section header rows with app rows, so a fixed position would break whenever grouping or seeding changes. The loop is duplicated almost word for word; only the adapter type differs, LockAppAdapter in one and NotiAppAdapter in the other. Launcher already holds the shared test setup, such as seeding lock_app prefs and settle(), so a static helper there fits.

The helper will take a List<MultiItemEntity> and a label, so it stays independent of the adapter class. It puts the label first in the equals check, keeping the same null-safe order as the existing loop. If no row matches, it still runs off the end and throws IndexOutOfBounds. That is an acceptable failure for a test. Both tests then click the row at the position the helper returns and keep their existing assertions.